Tapping a local notification scheduled through the library does not open the screen the game asked for. The game passes an intent to open when it schedules a notification, but the notification that eventually appears ignores it, so players do not land back in the game with the tracking value and metadata the game expects. The tap should open exactly the intent the game supplied, carrying the "p" value and the metadata extras. This should keep working after a notification is rescheduled. The game walkthrough example should also show the whole notification flow end to end.

When the alarm fires, OLLocalNotification builds the notification from the intent it receives. It sets resultIntent to that received intent, with no copy, and attaches it as the content intent. The received intent is the one the manager built for the alarm. It carries the receiver's own bookkeeping extras, such as NOTIFICATION_ID, SMALL_ICON_ID, METADATA and PHASH. The onNotificationOpen intent that callers pass to scheduleLocalNotification is never part of what the receiver sees, so a tap cannot open the game's activity. Probably it opens whatever the alarm intent's component is, which is not what the caller wanted.

The fix is for the manager to carry the caller's intent inside the alarm intent, and for the receiver to rebuild it and use that rebuilt intent as the base for resultIntent. The receiver then adds "p" and the metadata to it as it does now. I could put the Intent in as a parcelable extra, but the scheduled notification is also written to the settings record, and reschedule restores from that record. A parcelable is unlikely to survive that round trip. A plain string does. So I store onNotificationOpen.toUri(0) under a new OPEN_INTENT string extra, and the receiver reads it back with Intent.parseUri(..., 0). If parsing fails, I log it and show nothing, because showing a notification that opens the wrong thing is worse than skipping it. The existing ordering stays as it is: "p" is written before the metadata, so a metadata key named "p" still overwrites it.

A few cases need care. The reschedule path takes a fresh receiver intent and the id, not the caller's open intent. It therefore depends on the restored extras including OPEN_INTENT. That is why the value must be a string the settings record keeps, and I should check that the restore copies every string extra. Notifications scheduled before this change have no OPEN_INTENT. For them parseUri would get null, and I still need to check how that fails. Cancelling should still remove both the alarm and the settings record.

For the walkthrough, I add two steps to GameExample. J6 schedules two notifications through the split-test path on OlAndroidLibrary and waits on each completion handler, with a short sleep between them. It prints the split-test posts and the names of the scheduled records. It then fires the next alarm with a helper, fireAndPrint. The helper clears existing notifications so the one just shown is at index 0. It prints the title and text, then the component class and extras of the intent that the tap opens, taken from contentIntent. After firing, it prints the scheduled names again to show the record is gone.

J7 reschedules the second notification to 30000 ms and prints how far ahead the next alarm is. It then cancels that notification and prints the remaining alarm count and the settings record. Last, it uses the manager's own scheduleLocalNotification variant, which has no completion handler, waiting until an alarm exists. It prints the one post, then fires the alarm and prints the result.

Alongside this, a dedicated NotificationTest should pin down three things. The content intent's component must be the caller's activity class, and its "p" extra must equal the PHASH stored in the settings record. The alarm must trigger at elapsedRealtime plus the requested delay. After a reschedule, the notification must still open the caller's intent, which is the path most likely to break if OPEN_INTENT is dropped on restore.